The shared Compose components still take and build modifiers through the project's own UiModifier and ModifierRoot types instead of the standard androidx.compose.ui.Modifier. As a result, AnnouncementBanner and its sibling components cannot accept a modifier from ordinary Compose callers without adapting types, and the codebase mixes two modifier vocabularies. I want AnnouncementBanner, along with the other components and screens that share this pattern, to take, default and pass the standard Compose Modifier throughout. Rendering, recomposition and skip behaviour must stay exactly as they are.

Right now AnnouncementBanner is declared with a UiModifier parameter. When bit 1 of defaults is set, the function marks the modifier as unchanged with 0x30. The actual default, ModifierRoot.INSTANCE, is filled in only inside the shouldExecute branch. After that the function chains fillMaxWidth, an orange background and 16 by 8 padding, and runs the result through ComposeSupport.materializeModifier. The restart helpers restartBanner and restartBlank, and the two private lambdas behind them, also carry UiModifier in their signatures. Because of this, the public surface of the component is tied to the local modifier types and not to androidx.compose.ui.Modifier.

The fix is to use the standard type. Modifier.Companion is the empty modifier that Compose code uses as the default, and here it takes the place of ModifierRoot.INSTANCE. I plan a straight type swap. The parameter, the local currentModifier, the bannerModifier chain, the materialized value and all four restart signatures become Modifier, and the import of androidx.compose.ui.Modifier replaces the two unnamed imports. One option would be to keep UiModifier and write an adapter at call sites. I am not doing that because it keeps both vocabularies and pushes conversion work onto every caller, which is the problem I am trying to remove.

Some of this depends on helpers I do not change in this file. SizeModifiers.fillMaxWidth, BackgroundModifiers.background, PaddingModifiers.padding and ComposeSupport.materializeModifier all have to accept and return Modifier, or this file will not compile. I still need to check their signatures and update them wherever they still speak UiModifier. The same applies to whatever sets the materialized modifier on the layout node further down.

The default handling logic has to stay exactly as it is. The 0x30 marking, the mask 0x13 compared against 18 for skipping, and substituting the default only when modifierDefault is nonzero are all independent of the modifier type. So I change only the type and the value of the default. The two restart paths must keep passing the caller's original changed and defaults, with bit 0 forced, so that a restart repeats the same default resolution. A blank message still draws nothing, and that early path still registers restartBlank with the modifier it received.

The same rewrite has to happen in the other places that use this pattern. VideoPlayer defaults to ModifierRoot.INSTANCE and captures a UiModifier for its restart block. TVMainScreen builds the drawer, column and logo modifiers as UiModifier. The ExpiryWarningBanner composable singleton sizes its dismiss icon from ModifierRoot.INSTANCE. Each of these swaps to Modifier and Modifier.Companion. After that I should search the project for any remaining UiModifier or ModifierRoot references, and probably remove those types if nothing else uses them.

A test should render AnnouncementBanner with a non-blank message and no modifier, and check that the row fills the width with the orange background and white text. It should also pass a caller's Modifier and check that it is honoured ahead of fillMaxWidth. A blank message should produce no nodes. A recomposition with the same message and modifier should skip the body, and a forced restart should still recompose it.